The floor picker's adapter and the new-floor dialog have vague method names. "Set data", "set undone" and "set selected" hide what each call does to the list, and the dialog has two differently named ways to set its title. Their APIs are being given clearer names across the selection screens. The floor selection screen still uses the old names, so it must move to the new ones with its behaviour unchanged.

When an unDoneFloors list arrives, even an empty one, the floor screen passes it to floorAdapter.setUnDoneFloors. Those are the only floors that should stay selectable. Otherwise it passes any non-empty selectedFloors to setSelectedFloors, which marks floors already taken. The names say nothing about enabling or excluding, so I am moving to setEnabledFloors and setExcludedFloors, which state the effect. The search and filter paths call setData with either the full searchModels or filteredModels, and both replace the list. That becomes setSearchModels. The location screen does the same with its own names, setEnabledLocations and setDisabledLocations. I keep this screen in step with that but use the floor adapter's own method names.

The create dialog sets its title with setTitle when given a string resource and setDialogTitle when given a custom string. I am folding both into setTitle, which probably needs a String overload on the dialog; that still needs a look. I am only renaming calls here. The branch conditions and the values passed stay as they are. Tests should check that only unDoneFloors are enabled, that an empty list still takes that path, that selected floors are excluded, and that clearing the filter restores the full list.